On the club fund detail screen, the right-hand button takes the owner straight to member selection for issuing funds, so fund can only go out to members. Owners also need to take chips back from a member into the club fund. The button should offer a choice between these operations.

Today the right_btn click builds an Intent for FundAssignSwitchActivity, passes club_id, fund_rest and an operation type of "EXTRA_CLUB_FOND_NOMAL", and starts it for REQUEST_CODE_SELECT_USER. That hardcodes a single flow. I want the click to show a dropdown menu, popupList.showPopupDownWindow(), and let each entry launch its own flow. The existing operation-type extra means FundAssignSwitchActivity can probably already switch behaviour, so a second "recycle" path is best carried as a different value of that extra rather than as a new screen.

The popup has to be built and wired up elsewhere in this activity. Its entries include the down_fund string at position 1, and selecting it starts FundAssignSwitchActivity. Picking a member should then lead to ClubFundIssueActivity, which I still need to check handles the reverse direction. A test should open the menu, check that item 1 is down_fund, pick the player and recycle 80. It should then assert that the player's chips drop by 80 and the club fund reads 80.